The click listeners around SelectTextArtActivity use meaningless names for parameters and locals, like paramSelectTextArtActivity, paramView and localIntent. That makes the code hard to read and review. They should have descriptive names, with no change to what the listeners do.

ShopClickListener keeps the activity from its constructor. In onClick it builds an Intent for ShopActivity, adds the common extras through IntentUtils.putCommonExtras, and starts it with startActivity, so no result comes back. The names paramSelectTextArtActivity, paramView and localIntent say nothing about their roles. I'll rename them to activity, v and intent, which follow the usual Android naming for listeners. The constructor parameter now shadows the field, but the this.activity assignment already makes the meaning clear.

This is a rename only. The intent target, the extras call and the use of startActivity stay exactly as they are, and so does the existing comment about receiving no result. DialogClickListener, InsertListDialogListener and TextArtColorListener get the same treatment so the listener classes read the same way. I don't need a new test. The existing behavior, where a click launches ShopActivity with the common extras, should still pass unchanged.